The ticket screen tests leave state behind. A test that signs in its own player, or that subscribes the message manager, leaves the next test running with that player and that subscription. The results then depend on which tests ran earlier. Opening a scene in these tests also only waits for the container. It never checks which screen the scene lands on first, so a scene that opens on the wrong fragment can go unnoticed. Each ticket test should leave the app as the start's player with messages unsubscribed. Opening a scene should confirm the expected first screen. The related-FAQ list reached from the form's "See more" also needs a test.

Today `TicketScreens.start` sets `IGGSession.currentSession` only when the session is not "eldetia-access-key", and it uses "1000002" as the id. `TicketScreens.open` calls `IGGCRM.sharedInstance(...).createSence` with a delegate that returns the ticket id. It hands back the container once a first screen is shown, but it never checks which fragment that is. Nothing runs after a test. Whatever session a test set and whatever `IGGMessageManager` subscription came up stay live for the next test under Robolectric. That order dependence is what I want to remove.

I'll give `TicketScreens` a `stop()` that uninitializes `IGGMessageManager.sharedInstance()` and puts the session back to "1000001" with "eldetia-access-key". Each ticket test class calls it from an `@After tearDown`, so it runs even when a test fails. `start` then always sets the session, using "1000001" for any non-empty key, so the start's own key gets the same id as the one `stop` restores. For opening scenes I'll move the tests to `IGGCRMTest.assertScene(sence, ticketId, expectedFragment)` rather than keep `open` in `TicketScreens`. `open` only waits, and having one scene-opening helper that names the expected first screen keeps all these tests honest.

The expected screens differ by case, and I need to get them right:
- `TICKET_SENCE` for the guest and for the list test lands on `TicketQuestionListFragment`.
- `FAILED_LOADING_SENCE` for a new player with no tickets lands directly on `TicketQuestionFormFragment`.
- `CHAT_SENCE` with a ticket id lands on `TicketChatFragment`.

The guest test opens `TICKET_SENCE` a second time after submitting, and that second open must also assert the list.

The new helper throws `Exception`, so `chat` in the chat test declares `throws Exception`. `newQuestion` in the form test now declares it too. `open` goes away together with the imports only it used, such as the JSON parsing, `CompletableFuture` and `TimeUnit`.

I'll also add a `RelatedFAQListFragmentTest` that follows the same start, `assertScene` and `stop` pattern. It opens the form for a new player and taps "See more" once it appears. It then waits for the three related FAQ titles and clicks the row for "Will I lose my guest progress?" in the list inside `ptrlv_faq_common_list`. It checks that the `FAQContentFragment` that opens carries the `FAQInfo` with id 13.